The Dagger factories in the pay and widgets modules declare their constructor parameters, fields and static create methods with a custom PresenterProvider type. Its import varies between files (provider.PresenterProvider in some, inject.PresenterProvider in others). These factories should accept the standard javax.inject.Provider, so that they can be wired the way Dagger expects without a project-specific wrapper.

In YPayNetwork_Factory, three raw PresenterProvider fields are held: payApiBaseUrlProvider, okHttpClientsProvider and serializerProvider. The constructor and the static create method take the same type. The class is annotated @DaggerGenerated and implements InstanceProvider. Sibling factories such as MobilePaymentNetwork_Factory, CheckoutWebViewViewModel_Factory and the badge network factories follow the same pattern. The declared type is PresenterProvider across them, so callers that hold ordinary javax.inject.Provider instances cannot pass them in. I could add an adapter from Provider to PresenterProvider at each call site, but that keeps the odd type alive. Switching the import and the declared types to javax.inject.Provider is smaller and consistent.

I keep the types raw where they are raw now and generic where they are generic, as in the checkout view model factory. I keep the parameter order and field assignments unchanged so create and the constructor still line up. The get() body probably calls get() on each provider, which javax.inject.Provider also offers, but that still needs a look. Any code that builds these factories with PresenterProvider instances has to move to Provider too. A test should construct YPayNetwork_Factory through create with plain Provider stubs and check that get() builds the network object from their values.